Two background `Runnable` blocks that write the "hyoujityuu" preference name the `SharedPreferences.Editor` `e`, the same name as the caught exception just below. This makes the blocks hard to read and easy to get wrong. Rename for clarity without changing what gets stored.

Each of these `run()` methods opens a try block and declares a `SharedPreferences.Editor` called `e` from `prefs.edit()`. It puts an int under "hyoujityuu" (0 in one block, 2 in the other) and calls `apply()`. The catch clause that follows then declares `Exception e` and calls `e.getStackTrace()` on it. The editor's scope ends with the try block, so the two names do not clash. Still, a reader has to work out which `e` is meant where, and an edit that moves a line across the try/catch boundary could easily pick up the wrong one.

The smallest fix is to rename the editor to `editor` in both blocks. The catch variable stays `e`, so the exception handling reads the same as before. I am only renaming. The keys, the values 0 and 2, and the use of `apply()` stay exactly as they are. Other places in the file that write this preference probably follow the same pattern and need a look. A test, or at least a quick check, should confirm that "hyoujityuu" still ends up as 0 and 2 respectively after each runnable runs.